The swipeable lists in the playlists screen, and in the other fragments that use SwipeListView, set swipe modes and swipe actions with bare numbers like 3 and 0. Anyone reading these calls has to remember what the numbers mean, and comments scattered around the code try to explain them. The calls should say what they mean directly, so the behaviour stays clear and consistent across screens.

In PlaylistsFragment the swipe behaviour depends on unexplained integers. onChangeSwipeMode returns 0 in selection mode and 3 otherwise. The setup code calls setSwipeMode(3) and setSwipeActionLeft(0). The scroll listener switches between 3 when idle and 0 while scrolling. Comments elsewhere say that 3 means left swipes only, 0 means no swiping, and a left action of 0 reveals the back view. I want to use SwipeListView's named constants instead: SWIPE_MODE_LEFT, SWIPE_MODE_NONE and SWIPE_ACTION_REVEAL. I would rather reference constants the library already exposes than define local ones in each fragment, because local copies could drift from the library's values. Before relying on them I still need to check that the library's values really are 3, 0 and 0.

This should be a pure renaming, so the behaviour must stay identical. Selection mode still blocks swipes, scrolling still blocks them, and the idle state restores left swipes. The same numbers appear in RecentsFragment, FavoritesFragment (both lists) and PlaylistDetailFragment, so I'll change them together. Comments there that explain the numbers, such as the one above configureFavoritesList, should be reworded to describe the behaviour instead. A test only needs to confirm that swipe modes match the old values in idle, scrolling and selection states.